The secret store manager is a single shared instance, and once it has opened or created one wallet it keeps reusing that wallet for every later URI. After one store exists, a get at another URI returns the first store, and a create at another URI skips its existence check. Each URI should resolve to its own wallet, so that separate stores stay independent.

Right now mOracleWallet is cached the first time it is set. In getSecretStore, and in the delete path, the exists and open steps run only while it is null. After that, any URI gets a wrapper around the cached wallet. In createSecretStore the exists check also sits inside the null guard, so a second create finds a wallet already held and goes straight on. I plan to record the URI the wallet belongs to and reuse the wallet only when the URI matches. I'll clear that URI before any fresh open or create and set it only after success, so a failed attempt leaves no stale pairing. For create I'd rather always run the exists check than reuse the cache, because creating twice at the same URI must be refused even when we already hold that wallet.

The test needs two stores under one temp folder. It should check these things. A get at the second URI fails with the "No secret store exists at" message while the first store is cached. A re-create at the first URI fails with the "already exists" message. Creating the second store leaves the first store's secret intact. Deleting the second store leaves the first store in place.